The pay-password setting screen's digit-entry handler still uses the view model's old names for the two stored entries and for the submit call. The view model's naming has been brought in line with what the fields actually hold, so this handler no longer matches it. The handler should work against the current view model and keep exactly today's flow: enter twice, submit on a match, reset with an error message on a mismatch.

Today the handler clears the input view, then stores the entry in firstPassword if that is null. At that point it changes the note to ask for the password again and hides and empties desc. Otherwise it stores the entry in confirmPassword. It compares only when both exist. On a match it clears awaitingConfirm before calling submitPassword(activity.target), so the flag is already right when the result comes back. On a mismatch it nulls both fields, restores the note "请设置密码，用于支付验证" and shows "两次输入不一致，请重新设置" in desc. The view model now calls these fields payPassword and tempPassword and the submit method submitPayPassword. The handler has to follow those names, or it no longer compiles.

I am only renaming, not restructuring. The null-check on the first field decides which entry this is, and I keep that, along with the order in which awaitingConfirm is cleared and the submit call is made. The comments that mention the old field names change too, so they don't mislead. Anything else that reads these view-model members, such as the code that handles the submit result, probably needs the same rename, and I still need to check that. A test should pin down three things. The first entry leaves tempPassword null and shows the re-enter prompt. Two matching entries clear awaitingConfirm and call submitPayPassword with the target. Two differing entries null both fields and show the mismatch text, so the next entry counts as the first again.